Converting a RectangleF to an integer Rectangle should follow the same float-to-int conversion rules as the rest of the project's numeric casts, including for fractional, negative and out-of-range coordinates. Today the rectangle edges may come out differently from those other conversions.

Right now toRectangle takes x, y, right and bottom from the RectangleF. It passes each through the single-argument TypeHelper.castToInt32 and builds the result with Rectangle.fromLeftTopRightBottom. That overload does not say what kind of value it is converting. So float edges probably go through a generic path rather than the one meant for single-precision input. I want all four edges to use the two-argument castToInt32 with 13 as the second argument. 13 probably identifies the source kind, but that is inferred; I need to confirm it against TypeHelper. I am not switching to Math.round or a plain (int) cast. Either would quietly bring in a second set of rounding and overflow rules next to TypeHelper's.

All four coordinates must get the same code. Otherwise width and height could come out one off. The cases to check are fractional values, negative fractions (truncation versus floor), NaN, and values beyond the int range. I should also look at other callers that pass floats to the one-argument overload. A test should convert rectangles with positive and negative fractional edges and very large or NaN coordinates, and pin each resulting edge.